The "exit" line of ad_settings.txt is read but never becomes the promoted app's package name, so the exit page promotes nothing and no promo image is loaded. The downloaded exit setting should drive the exit-page promotion, while with no settings nothing is promoted.

Today AdConfig keeps exitSetting as its own @JvmField next to promoteName. The settings reader probably fills exitSetting from the "exit" line, but nothing I can point to copies it into promoteName. The promo code that looks for the image "<name>.jpg" keys off promoteName, so it never gets a name. I could copy the value over wherever the settings are parsed, but that leaves two fields holding one fact that can drift apart. Instead I make exitSetting a property whose getter and setter read and write promoteName, so there is one source of truth. Writing null clears the promotion, which fits the server-down case where promoteName must stay null.

Because exitSetting is no longer a @JvmField, any Java caller using it as a plain field has to move to getExitSetting/setExitSetting. That still needs a look. Tests should pin that a settings file with "[exit]com.example.promoted" leaves promoteName at that value, and that with the server unreachable promoteName stays null.